In the used-car advanced filter, reopening 筛选 after a price has been picked highlights the earlier 6-8万 choice, but pressing 确定 without touching anything does not keep the list limited to that price. Confirming the filter as it stands should reapply the picks it displays, so the list stays filtered the way the user sees it.

When JiaYongCheAdvancedFilterActivity opens, it reads the cached positions from aCache (vehicle type, AT/MT, price, car age, mileage) and only calls setClickPosition on each adapter. So the highlights come back, but filterData stays empty unless the user taps an option again. Pressing 确定 then probably sends an unfiltered request even though 6-8万 still looks selected. My fix is to fill filterData from the same cached positions right after the highlights are restored. I look each one up in the lists the activity already holds (vehicleTypeNames, atOrMtNames, priceOptions, ageOptions, mileageOptions), so the screen and the request come from one source. A position of 0 or below is skipped, which I read as the "no pick" entry. That leaves those fields at their defaults.

The test needs a new step between the first pick and the 重置 case. It reopens 筛选 from the list, taps 确定 unchanged, waits for a fresh GET v1/usedcar/usedCarList, and asserts that the dear car is still listed and the cheap one is not.